The pager's clip page calls the ClipPage composable through the old top-level holder, ClipComposablesKt. The clip composables now live on a singleton object instead, so this call site has to target that object. Otherwise the pager stops compiling or linking and no clip page renders.

In PagerPageContent, when the current item is a clip page, the code works out whether the page is current and whether it is adjacent. Adjacent means animate is set and the page is exactly one away from state.o(). It then calls ClipComposablesKt.ClipPage with the clip, the callbacks, a null slot, the adjacency flag, the composer and the mask 12582920. The ClipPage entry point is now reached through ClipComposables.INSTANCE, a singleton, so the static-style reference is stale.

I'll keep the arguments, their order, the null slot and the mask 12582920 exactly as they are, and change only the receiver. That keeps the composer bookkeeping and recomposition untouched. I shouldn't wrap or adapt the call. The other branches, such as PostPage, are not affected. It's worth searching the project for other ClipComposablesKt references, which probably need the same update. A test or preview should confirm that clip pages still render and still react to swipe, focus and retry.